The shared Volley holder keeps a strong static reference to the first ViewActivity that asked for it, and it never replaces that reference. Once that activity is destroyed, it stays in memory for the life of the process. Errors from the request queue are also reported to that dead activity and not to the one the user is looking at. Errors should reach whichever activity asked most recently, and a destroyed activity should no longer be kept alive.

Right now VolleySingleton stores the activity in a static ViewActivity field. It sets that field only in the private constructor, so only the first getInstance call sets it. Every later getInstance(context) ignores its argument. The catch blocks in getRequestQueue and addToRequestQueue then call mCtx.Error on that first activity. Because the field is static and strong, it pins that activity, its views and everything else it holds, long after the user has left it. Only the queue's own context is safe, because it is built from getApplicationContext.

I want getInstance to record the caller every time, so errors go to the current screen. I also want the field to hold the activity through a WeakReference, so the singleton never extends an activity's life. I'm not switching to the application context for error reporting, because Error is a method on ViewActivity and needs an activity. So I move the assignment out of the constructor and into getInstance, ahead of the null check. That way the first call still has a reference when the constructor runs getRequestQueue.

The edge case is a cleared reference. If the activity has been collected, mCtx.get() returns null, and calling Error on it inside a catch block would throw again out of the error path. In getRequestQueue the first call always comes straight from getInstance with a live caller, so that path is fine. The catch blocks in addToRequestQueue are the ones to watch, and they probably deserve a null check. Callers elsewhere probably need a look to confirm they pass the current activity.